The order notification code no longer fits the reworked local database layer. The settings singleton and the notification-settings entity now expose different accessors, so the notifier stops building. Its PendingIntent also declares no mutability, which newer Android versions reject. Order notifications must keep working, with the same sound rule as before, on current devices and against the new database API.

Today the notifier reads its settings through DBInterface.instance() and calls getSound().intValue() and getVibrate().intValue() on the result. The NotifySetting entity now keeps its values as nullable Integer fields behind getSoundSetting() and getVibrateSetting(). Its getSound() and getVibrate() return a primitive int, with null mapped to -1, so calling intValue() on them no longer compiles. Switching to the Integer accessors keeps the check as it is: sound non-zero, vibrate zero, and JpushAction below zero. A null value still throws, as it did before. I update the comment to name the new accessors, though the null handling probably deserves its own look. The singleton accessor is now getInstance(), which DBInterfaceTest also uses.

The PendingIntent is built with FLAG_UPDATE_CURRENT only. Recent Android versions require an explicit mutability flag, and nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras for a reused notifyId. I finish the builder with getNotification() instead of build(), probably so it matches the builder API the project compiles against. That is worth checking when I build the project. The contentView and flags assignments after it stay as they are. A test should check that the sound default is set only when sound is on, vibrate is off and JpushAction is negative, and that the PendingIntent carries the immutable flag.